The AppDatabase extension helpers in package app.database2 do not line up with the generated database code. Three table types, AdEvent, DuaItem and PrayerMethod, are imported from a data package even though the other table types come from app.db. The schema accessor returns a wildcard SqlSchema, so callers lose the result type. The QuranBook adapter parameter of newDatabase names a type that does not match the adapter class. The goal is for these helpers to compile against app.db and to expose a fully typed schema, as the Quran and translation helpers do.

Right now this file imports AdEvent, DuaItem and PrayerMethod from `data`, while every other table type (AppContact, ExcuseChecker, PrayerSound, QuranBook and the rest) comes from `app.db`. The adapter code that builds the database uses `AdEvent.AdEventAdapters` and `DuaItem.DuaItemAdapters`, and that code lives in package app.db. So these types belong in `app.db`, and the `data` imports probably resolve to nothing or to the wrong classes.

`databaseSchema()` is declared as returning `SqlSchema<*>`. Any caller that wants to run `create` or `migrate` synchronously loses the value type. The sibling Quran helper `getSchema()` and the translation `Schema` both return `SqlSchema<QueryResult.Value<Unit>>`. I'll match that here and import `QueryResult`. I'm not widening the type or adding casts at call sites, because the implementation's `Schema` should already be that concrete type.

The `QuranBookAdapter` parameter names `QuranBook.QuranBookAdapter`. The adapter classes in this module use inconsistent suffixes: `AdEventAdapters`, `ChapterSurahAdapter`, `QuranJuzAdapters`, and plain `Adapter`. Each name has to be checked against the class itself rather than guessed. For QuranBook the class is `QuranBookAdapters`, so the parameter type changes to that. I'm leaving parameter names and order alone, because the adapters are passed to AppDatabaseImpl by position and reordering them would silently swap adapters.

Callers of `newDatabase` and `databaseSchema` still need a look to make sure nothing depends on the old `data` types. A useful test creates the schema on an in-memory driver through `AppDatabase::class.databaseSchema()` and builds the database with `newDatabase`, which confirms that the imports, the types and the positional adapter order all line up.